In the form-sheet formula handling, the local flag named `count` is a boolean, not a counter. It records whether every `{{...}}` placeholder in the expression was replaced before the result gets computed, and the name misleads anyone reading it. Rename it so its meaning is clear, with no change in behavior.

The code scans the expression string with the pattern `\{\{([^}]*)\}\}` and sets `count` to true before the loop. On the failing paths inside the loop it flips the flag to false. One such path is the `else` branch, which sets the flag to false whether or not a matched name equals `contentname`; when the name does match, it also sends a handler message on some branches. Only when the flag is still true does the block after the loop go on to compute the value, starting from `a = 0.00` declared just before a try. So the flag really means "nothing blocked substitution". The name `count` suggests a number of matches, which invites misreading and misuse.

I'm renaming it to `allSubstituted` everywhere it appears: the declaration, both places it is set to false, and the final check. Its type, where it is set and how it is tested all stay the same, so behavior does not change. I'm not reworking the loop or its matching conditions. A test would only need to confirm that formulas with and without unresolved placeholders are evaluated or skipped exactly as before.